The gem dialog code is cluttered with redundant casts. Every assignment to the soft-key messages (left, right and cancel) on the current game screen wraps GameScreen.current() in an explicit cast to GameScreen, even though that call already yields a GameScreen. Other lines in the same methods skip the cast, so the style is inconsistent and the command-refresh and close logic is harder to read. I want those casts gone, with behaviour exactly as it is now: same messages, same ids, same order of assignments. This is part of a wider sweep removing needless casts across the codebase.

The gem dialog updates the screen's soft-key messages in several places. The left/right wrap handlers and the item-selection handler clear rightMessage and leftMessage. refreshCommands sets leftMessage to the action text with id 990003 when that text is non-empty, sets rightMessage to the selected entry's detail text with id 990002, and always sets cancelMessage to the close text with id 990001. The close case (990001) nulls rightMessage and cancelMessage and restores leftMessage from savedLeftMessage. Each of these writes, except the handlers' leftMessage clears through the local screen, goes through ((GameScreen)GameScreen.current()). Yet the same code also writes GameScreen.current().activeDialog and reads GameScreen.current().savedLeftMessage without a cast. It also assigns the result of GameScreen.current() straight into a local of type GameScreen. So current() must already return GameScreen, and the cast does nothing.

The fix is just to drop the cast and access the fields directly on GameScreen.current(). I considered going further: the handlers already hold a local screen variable and could use screen.rightMessage. refreshCommands could also fetch the screen once into a local. That would be tidier, but it changes more than the cast and makes this cleanup harder to review next to the parallel edits elsewhere. Those edits remove (Object)null, (short) and (int) casts and a (byte) on a literal in other classes. So I'll keep each expression's shape and remove only the cast. Caching the screen in refreshCommands can be a separate change if it's wanted.

The edge cases are about not changing meaning. The order of assignments stays the same. The left message is still set before the right one, and the cancel message is still always set last. The empty-string checks on actionText and detailText stay the same. The elementAt lookup using GameScreen.selectedIndex is untouched. That includes the existing case where selectedIndex can be -1 after selection. Any behaviour there is out of scope for this cleanup and I'm not altering it. If some subclass of GameScreen were ever returned, member access without a cast resolves exactly as before, since these are field accesses on the same static type.

Nothing else needs to change for this file. The matching cast removals in the other classes are independent. A test should confirm the dialog behaves the same. Opening it with a non-empty action text should set the left message to id 990003. Selecting an entry with detail text should set the right message to 990002 carrying that entry. Wrapping left from index 0 should land on the last item, and right from the last should land on the first. Closing should clear activeDialog and the right and cancel messages, and restore the saved left message. Beyond that, the main check is that it compiles cleanly.